Loading the whitelist opens a FileReader on the whitelist XML in the internal root directory and never closes it, so each load leaks a file descriptor. The file should be released after parsing, whether parsing succeeds or fails. Reloading the whitelist repeatedly is then safe.

The loader passes a new FileReader for APPLICAN_WHITELIST_URL straight into p.setInput and keeps no reference to it. The XmlPullParser does not close its input. So the handle stays open until garbage collection, and that is never guaranteed. Each call to load leaks one descriptor, and the same happens on the XmlPullParserException and IOException paths.

I'll declare the reader before the try as null, assign it before setInput, and close it in a finally block, ignoring any IOException from close. That covers both catch branches as well as normal completion. Try-with-resources would be neater, but I'd keep to the same null-check-and-finally pattern I'm applying in the other parsers. That avoids relying on a newer language level, and the existing catch structure stays as it is. If the FileReader constructor throws, reader stays null and the finally does nothing. A test should load a real whitelist and then check that the file is no longer held open. Rules loaded from it, such as launch_url scopes, should still take effect.